The upload encoders and a few client helpers use misspelled or vague local, parameter and field names, such as "lenth", "bytetBuf", "t" and "bootloader2". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In UploadJsonEncoder.encode the local that holds the three-character length is spelled "lenth". It is set to Command.DEFAULT_LENGTH when the upload data is blank, and otherwise from ClientUtils.fillString3FromInt(data.length()). It is then passed into String.format with Command.SEND_TEMPLATE and CommandType.RJ. I rename it to "length" in all four places. The branches, the template and the argument order stay the same, so the encoded string should not change. UploadStringEncoder has the same typo in the same shape, with CommandType.RP, so it gets the same rename.

While I'm at it, I fix the other names. "bytetBuf" becomes "byteBuf" in the ClientUtils getBytes and getStr methods. In ClientDispatcherSettingsHandler, the static volatile "t" becomes "resetThread", and "bootloader2" becomes "clientBootloader". In that handler I have to rename every use, including the interrupt, the start, and the identity check in the finally block, so the logic stays the same. These are all local names, parameters and a private field, so no callers should be affected. A test should pin down that encode() still produces the same output for blank data and for non-blank data.